The radar map misbehaves in a few related ways. When it centres on the user, it often picks the least accurate cached location instead of the best one. The camera move can also be made off the main thread. If the activity is destroyed while the location dialog is still waiting for a fix, location updates keep running for nothing. After switching raster layers, the looping time limits, the time-mode support flags and the emitted current frame can belong to the old layer rather than the new one. All of these should behave correctly.

Today, gotoLocation calls mapView.wsiMap.moveCamera directly from wherever it happens to be invoked. That is probably a location callback or the React method thread, and it is not the main thread that every other map change goes through via mHandler. The cached-fix selection takes the last known location from every provider and uses sortedByDescending on accuracy. But Location.accuracy is an error radius in metres, so that picks the widest circle, which is the worst fix. The correct choice is sortedBy, taking the smallest radius. I'll also post moveCamera through mHandler so it matches the rest of the map work.

When there is no cached fix, a listener is registered on every provider with a 500 ms / 1 m request, and nothing ties its lifetime to the activity. If the user leaves or the activity is destroyed while the dialog waits, the updates go on. I'll take context.currentActivity as a FragmentActivity and add a LifecycleEventObserver that calls locationManager.removeUpdates with the listener on ON_DESTROY. The listener is nullable here, hence listener?.let. addObserver has to run on the main thread, so that registration goes through mHandler.post as well. If the current activity is not a FragmentActivity, no observer is attached and behaviour stays as it is now. I still need to check that removing updates after the listener has already removed itself does no harm.

In the layer-switch path, mHandler.post(mRunnable) only queues the switch, but the layer?.let block runs immediately. So setTimeLimitsForLooping, the supportsTimeDisplayMode reports and emitCurrentFrame all act before the new layer is active. One option is to fold that work into mRunnable itself, but mRunnable is a shared field that is probably reused elsewhere. Capturing layer-specific state in it would be awkward. A simpler fix is to post the block right after mRunnable. Handler messages on one looper run in FIFO order, so the limits and frame will follow the switch. The limit values stay the same: 3,600,000 and 21,600,000 ms for Radar and RadarOverSatellite, and 7,200,000 and 25,200,000 ms for everything else. I'll update the comment so it no longer says the code below doesn't wait.

Tests should pin down three things. First, given several last-known locations, the one with the smallest accuracy value is chosen. Second, after a layer switch, the looping limits and emitted frame reflect the new layer, which with a Robolectric looper means running the queued messages in order. Third, moving the activity lifecycle to DESTROYED calls removeUpdates with the registered listener.